The cache's refresh callback still builds its result maps with the project's own IndexedMap, while the surrounding code is moving to the support library's ArrayMap. The task is to switch CacheRefreshTask's result maps to ArrayMap so the code uses a single, standard small-map type, and to keep the refresh behaviour the same.

On completion, CacheRefreshTask rebuilds the cache's result map in two places. On failure, it creates a map sized to the current entry count and fills it with ConnectionResult.EMPTY for every entry, so each key still resolves. On success with per-item mapping, it creates a map of the same size and fills it from the CacheMapper. Both places construct an IndexedMap with that capacity. Other classes, such as PendingIntentRegistry and the sign-up fragment, are moving from IndexedMap to android.support.v4.util.ArrayMap. If this callback kept its own map type, there would be two parallel implementations to maintain.

I will import ArrayMap and change only the constructor at both call sites, keeping the capacity hint taken from ResourceCache.getEntries(this.cache).size(). The loops and the empty-result fallback do not change. I still need to check that ResourceCache.setResults and whatever reads the results accept a plain Map, or ArrayMap specifically, rather than IndexedMap. A test should pin down two cases: after a failed request, every entry key maps to ConnectionResult.EMPTY; and after a successful per-item refresh, the result map contains one value per entry.